The tours list screen refers to its layout, colors, error string and popup animation style by raw integer values instead of named resources. Nobody reading the code can tell which resource each number means. Because the build assigns these IDs, they can shift whenever resources are added or removed, and the screen could then inflate the wrong layout, show the wrong message or crash. The screen should refer to each resource by name, with the same visible behavior as today: the same layout, colors, offline message and menu animation. Sibling screens such as the tour welcome/end screen need the same cleanup.

Today ToursListActivity passes literal integers wherever it needs a resource. They go to setContentView, to ContextCompat.getColor for the status bar color, and to getResources().getString for the offline error. That error shows in two places: the pull-to-refresh path and the initial load path when isNetworkAvailable() is false. Literals also go to ContextCompat.getDrawable for the popup menu's list divider and background, and to setAnimationStyle for the popup. Each literal is valid only for one particular build's generated R table. Any change to resources can renumber them, and the compiler won't notice.

I'll replace each literal with its symbolic reference: R.layout.activity_tours_list, R.color.list_primary, R.string.no_tours_network_error, R.color.tour_list_divider and R.style.ToursMenuPopupAnimation. The file already uses R.id lookups such as R.id.menu_button and R.id.text_empty, so this matches its existing style. Another option is to keep the numbers and add a comment beside each. That still breaks on the next resource change, so I'm not doing it. Before settling on each name, I need to check the project's resource files. Each name has to exist and has to be the resource the current number resolves to. A plausible but wrong name would compile fine and quietly change what users see.

Two literals each appear in two places. The error string shows up in both offline branches, and list_primary serves as both the status bar color and the popup background. Both uses of each have to map to the same name. ContextCompat.getDrawable is called with color resources for the divider and the background. That resolves to a color drawable, and I'll keep those as color references rather than switching to drawable resources, so the rendering stays the same. TourWelcomeEndScreen has the same pattern for its play/pause icons and its title and action strings, so I'll fix it in the same pass. Other activities probably need a look too.

A test should launch the activity while offline and assert that the error dialog text equals the string resource. It should also check that the expected layout views are present and that the menu popup opens without a resource exception. For TourWelcomeEndScreen, it should check that the play button swaps between the play and pause drawables.